In GroMoreUtils.setInfo, the second parameter is typed IMultiAdObject, a loaded ad object, but it is named requestParam. Elsewhere in the adapters, requestParam names the request that is passed to invokeADV. That makes the mapping code misleading to read, because every getter looks like it is being read off a request rather than the returned ad. The parameter should carry a name that matches what it is. The copying of titles, images, sizes, material and interaction types into the GroMore native ad must stay exactly as it is now.

setInfo takes a GMCustomNativeAd and an IMultiAdObject and copies fields from the ad object into the GroMore model. It builds a GMNativeAdAppInfo and fills the name, developer, permission and version details only when getAppInformation() is non-null. The info object is attached either way. It then copies the package name, title, description and icon URL. The first image URL becomes the main image when the list is non-empty, and the whole list is passed on as the image list. Width and height come from getMediaSize() when it is present. The source is fixed to "趣盟". Material types 9, 4, 2 and 1 map to image modes 15, 5, 3 and 2, and interaction types 2 and 1 map to 4 and 3.

The problem is only naming. The argument is called requestParam even though its type is IMultiAdObject, the object delivered in onADLoaded. In the adapters, requestParam is the AdRequestParam built before the load and handed to invokeADV. So anyone reading setInfo with that convention in mind would think the data comes from the request. The adapters' onADLoaded callbacks already call the loaded object adObject, so I will rename the parameter to that and update every reference in the method body.

I considered a looser name such as "ad" or "source". I rejected "ad" because that name is already taken by the GMCustomNativeAd parameter. "adObject" follows the name the loaded object already has in the adapters' callbacks. I also considered pulling the repeated getImageUrls() and getMaterialType() calls into local variables. That would change call patterns, so I will not do it in a pure rename. The branches and constants stay as they are.

The same kind of cleanup applies elsewhere in the adapters. QMInterstitialAdapter holds its loaded ad in a field named mRewardVideoAD, which is misleading for an interstitial, so it becomes mInterstitialAD. The field remains volatile, and both the eCPM read in load and the null check in the posted show task move to the new name. In the splash and banner adapters, the onAdFailed parameter s becomes error, and the splash adapter's local mMultiAdRequest becomes adRequest. None of these renames cross class boundaries, and callers pass setInfo's argument by position, so no call sites change.

Nothing should behave differently, and a test should confirm that. With a mocked IMultiAdObject, it should check that the title, description, icon, package name, image list, first image, media size, image mode and interaction type land on the GMCustomNativeAd unchanged. It should check that a null app information still attaches an empty app info. It should check that an empty or null image list leaves the main image unset, and that a null media size leaves the width and height untouched.